The GraphQL ID custom scalar is referenced under different names across the generated operation classes: InboxItemsQuery points at an opaque `ec.a_2.ID`, and SignupOrLoginMutation uses `types.CustomScalar`. All operations should refer to the ID scalar through one shared, readable schema type, so that field definitions stay consistent and are easy to follow.

Right now InboxItemsQuery passes `ec.a_2.ID` as the custom-type argument in three of its `f3.p.f(...)` field definitions. Each of these fields is non-nullable (`false`) with `null` arguments. The name `ec.a_2` is unclear and says nothing about what it is. Other operations, such as SignupOrLoginMutation, use yet another holder for the same ID scalar. I want every generated operation to point at `schema.CustomType.ID`. Then the ID scalar has one name everywhere, and code that maps custom scalars can rely on a single type.

This is a straight reference swap. The field name, nullability and arguments stay the same, so reading and writing of these ID fields should not change as long as `schema.CustomType.ID` maps to the same scalar adapter. I still need to check that the adapter registry uses the new type as its key. I also need to check that no other operation still points at the old holders. The mutation and further files are being moved in the same way. A test should parse a response for each affected field, confirm that IDs are still read with the ID adapter, and confirm that everything compiles with the old references gone.